Our Robolectric UI tests have no shared way to bring the app up the way a real launch does. Each test would have to start the splash screen, wait for the options to load, open the main tabbed shell, and then reach into a tab to click a dashboard tile and get at the screen that opens. I want the shared test base class to do this, so tests can start from the dashboard and reach tab screens without copying the same setup.

The abstract test base, AppTest, currently starts a stub server in its class setup and tears it down afterwards. It offers waitFor, which loops and idles the main looper until a condition holds, and idle for time-based looper advancement. It has nothing that drives the app itself, so every test would rebuild the launch sequence on its own.

I want a startApp helper that follows the real launch path instead of building MainActivity directly. The splash RealEstateActivity probably loads options from the stub server asynchronously before it starts the next activity. So the helper builds and sets up the splash, waits with waitFor until the shadow reports a next started activity, takes that Intent, and builds MainActivity from it. Reusing the splash's own Intent keeps any extras it passes to the shell. After that a one-second idle lets the dashboard tab settle. Next is openFromDashboard, which finds a view by id in the "DashboardActivity" tab, performs a click, idles, and returns whatever tab is now current, cast to the type the caller expects.

Reaching tab children needs the shell's LocalActivityManager. I read it from the activityManager field through ReflectionHelpers. It is probably private, and changing production code just for tests is worse. If that field is ever renamed, the reflection lookup breaks, so it still needs a look. The unchecked cast puts the burden on callers to ask for the right activity type. A test built on these helpers should check that startApp gives a MainActivity whose dashboard tab exists, and that clicking a tile switches the current tab to the expected activity.